The information list fragment still imports its resource class from the old com.galrotor.tortatix package and implements an item-click listener from the loose listener package. The app's resources now live under com.pelnenex.tortatix, and list click handling is meant to use the shared banner OnItemClickListener. The fragment should compile against and work with these.

InformationFragment takes R from com.galrotor.tortatix and implements listener.ItemClickListener next to PullRefreshHeader.OnRefreshListener and LoadMoreListener. Its view binding already comes from the com.pelnenex.tortatix package. The other list screens, such as SearchCommunityFragment and SpecialHolder, are moving to com.pelnenex.tortatix.R and com.obribex.view.banner.OnItemClickListener. That listener is also the type AbsAdapter.setOnItemClickListener takes, so this fragment has to implement the same interface or it can't be registered as the adapter's click handler. The fix is to swap both imports and the implemented interface. I'm not adding an adapter shim around the old listener, since the other screens drop it too.

The click override in the fragment body still needs a look. Its signature must match whatever OnItemClickListener declares, or the class won't compile. I also need to confirm that every R.* id and string the fragment uses exists in the new R. A build plus a check that tapping an information item still triggers its navigation would cover this.